The injector tests do not cover nested instance injection. A Part injected into an activity has its own views filled in, but nothing checks that an object injected inside that Part gets its views too. I want a test that proves views resolve through more than one level of injected objects.

The test class already defines Part, which has a @ViewInject for android.R.id.text1, and the activity test asserts that activity.part.text is the same view as activity.text. That covers one level of @InstanceInject. It does not show whether the injector recurses into an instance's own @InstanceInject fields, or whether those nested objects still resolve views against the activity's hierarchy. A bug there would leave the nested field null and no test would catch it.

I'll give Part an @InstanceInject Leaf field, with Leaf declaring the same text1 @ViewInject. Then I'll assert that activity.part.leaf.text is the very same view as activity.text, which pins down both that the recursion happens and that it uses the same view root. Using the same id as the existing fields keeps the layout unchanged. Whether the injector already recurses this way still needs a check. If it does not, the injector itself must change too.